The factory wrappers in GraphicsObjectFactory, which create BlendModeColorFilter, ComposeShader, the linear, radial and sweep gradients, and MediaSession, use parameter names like i, f, f2, jArr, fArr and str. Anyone calling them, or reading a call site in an IDE, cannot tell which float is a coordinate, which is a radius, or whether an array holds colors or positions. These helpers should read like the framework constructors they wrap: descriptive parameter names that match each argument's meaning, with no change in behavior. Other classes with similar placeholder names, such as MenuItemClickListener's invoke, should get the same cleanup.

Each static method in GraphicsObjectFactory forwards its arguments unchanged to a framework constructor. The order is right. The problem is only that the names carry no meaning. createLinearGradient takes f, f2, f3, f4, jArr and fArr, and you have to know the LinearGradient constructor to see that these are x0, y0, x1, y1, colors and positions. createRadialGradient has the same issue with its center and radius. createMediaSession hides the tag and session info behind str and bundle. So the fix is to rename the parameters and keep every body a single direct forward.

I am taking names from what the framework constructors document. For the sweep gradient I use cx and cy. For the radial gradient I use centerX, centerY, radius and stops. Elsewhere I use colors and positions. Renaming parameters changes nothing in the compiled signatures or in call sites, because Java parameter names are not part of overload resolution. No caller needs to change, and the long[] color arrays and the Shader.TileMode arguments are passed through exactly as before. createRenderNode and createWindowInsetsBuilder take no parameters, so they stay as they are. I considered adding Javadoc to each method instead. Renaming is the smaller change, it helps in every IDE hint, and the names can also go into any docs added later.

The same kind of cleanup applies to the Function1 implementation in MenuItemClickListener. There, invoke(Object obj) becomes invoke(Object value), and both casts, to Integer and to String, are updated to match. Other files with similar placeholder names probably deserve a look too. Since behavior does not change, the existing tests should still pass without edits. If any test exists for these factories, it only needs to confirm that each wrapper still passes arguments through in the same order. The LinearGradient case matters most, because its four adjacent floats are the easiest to swap by mistake.